The adapter for the product list on the common (normal) order details screen is named OrderProductAdapter2. The numeric suffix says nothing about what it is for, and it is easy to confuse with the other order product adapters. Give it a name that says it belongs to common order details, and keep the screen behaving exactly as it does now.

MallCommonOrderDetailsFragment keeps an OrderProductAdapter2 field. In initData it builds the adapter from the activity and an empty ArrayList, then attaches it to orderDrugRV with a LinearLayoutManager and a divider decoration. The adapter's own Javadoc calls it the product list for normal order details, and it inflates mall_item_common_order_detail_product. So it is already tied to the common order flow, and a name like CommonOrderProductAdapter says that directly. I am only renaming the class and its constructor. The parent class BaseListAdapter, the constructor arguments and the layout stay the same, so nothing in the UI should change.

In this fragment I update the import, the field type and the construction in initData. Nothing else here depends on the class name. Other places in the project may still refer to OrderProductAdapter2, and I need to search for them, since any leftover would stop the build. No new test is needed. A successful build, plus a check that the order details screen still lists its products with the same item layout and dividers, is enough to confirm the rename is complete.